When a scanner start fails after the camera is already bound, for example a front camera that reports no sensor orientation, the session stays half-started. Every later start is then refused as already started, and the texture leaks. A failed start should leave the scanner free to start again.

Today `ScannerSession.start` creates the surface producer and assigns `camera` and `producer` inside the try. It then builds the `CameraState`, which reads `SENSOR_ORIENTATION`. When that value is missing, the exception comes after `camera` is set. The catch only reports the failure, so `camera != null` stays true and the next start throws `AlreadyStartedException`. If the failure comes earlier, say in the `BoundCamera` constructor, the producer created for it is never released.

I'll declare the producer before the try and clean up in one merged catch. If `surfaceProducer == producer`, the camera was bound and I call `stop()`. I should still check that `stop()` clears both `camera` and `producer`. If only the texture exists, I release it. If the start was rejected as already started, the local is still null, so a running session is not torn down. The merge must keep mapping `CameraAccessException` to `CameraException`. The test adds a front camera without `SENSOR_ORIENTATION` and expects `MOBILE_SCANNER_GENERIC_ERROR`. After idling, no barcode events should arrive, and a second start should return a map.